The Megafon module's data-binding mapper is incomplete. It does not implement the layout-tag lookup or the BR-id-to-name lookup that `DataBinderMapper` expects. Two of its listed dependency mappers also point at classes whose names are unclear and probably don't resolve. The mapper should compile and answer tag and BR queries for its one layout, like the other modules' mappers do.

Right now `collectDependencies` returns three mappers. The first is `androidx.databinding.k.b.a`, a name I can't make sense of. The filter, core and subscription mappers all use `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` for the base adapters, so I'll switch to that. The third is `ru.torbevik.databinding5.MybookDataBinderMapper`. I believe the Mybook mapper lives at `ru.torbevik.MybookDataBinderMapper`, but I still need to confirm that package. The order stays base adapters, component, Mybook, and the capacity of 3 still fits. Nothing else in the dependency list changes.

The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`. The only layout this module owns is `megafon_trial_panel`, and its tag ends in "_0". The filter mapper uses a HashMap and the magazine and articles mappers use a switch, but with one entry a plain comparison is enough. Calling `equals` on the literal also covers a null tag, which returns 0. The panel binds no variables, so only id 0 maps to "_all" and every other id gives null. Tests should pin down four things: the exact tag returns `MegafonLayoutResources.megafon_trial_panel`; a null or unknown tag gives 0; the BR lookup works as described; and the three dependencies come back in order.